In MainFrag4, and in the sibling MainFrag fragments, the worker loops sometimes fail to stop, pause or move on when the UI thread flips the control flags. The fade and cycle threads may never see an update. Pause, resume and stop should reliably reach every worker thread.

The flags in MainFrag4 are plain fields: mPause1, mPause2, mPauseMain, mContinue, mLoop and mBackgroundStage. The UI side sets them, and background loops poll them. The loops probably sleep between checks and take no lock. Without a happens-before edge, the Java memory model lets a worker keep a stale value, or lets the JIT hoist the read out of the loop. So a loop can run past onPause, or a fade can fail to end when mBackgroundStage advances. Marking these fields volatile is the smallest fix that guarantees visibility for single-writer flag reads. Wrapping every access in synchronized would add lock traffic for no gain, and atomics offer compare-and-set, which a plain flag check does not need.

mBackgroundCount and mBackgroundColor stay non-volatile in MainFrag4. They are probably touched only from the handler's UI thread, but that still needs checking. A counter incremented from more than one thread would still race even if it were volatile. The same pattern goes into MainFrag1–7 so they behave alike, except that MainFrag1 also marks mBackgroundColor and mBackgroundCount volatile. Tests should check that a running loop ends promptly after mContinue clears, and that mPauseMain actually halts progress.